Operation statistics events across the app are recorded through the variant-named DataStatisticsHelper.recordOpEvent2 rather than the plain recordOpEvent name. Every event call, including the avatar, nickname and logout events on the user profile screen, should go through that plain name consistently, keeping the same event codes and timing.

In the user profile click listener, each case first calls into the presenter (showAvatarPicker, editNickName, confirmLogout) and then records an operation event via DataStatisticsHelper.recordOpEvent2 with codes FT04022, FT04023 and FT04024. The same recordOpEvent2 call is spread across many other listeners, setting views, dialogs and the DripReporter and DripAgent wrappers. The goal is one consistently named entry point, so I switch these calls to recordOpEvent. I deliberately keep each call in its current position. The comment above the avatar case says the event is recorded after the action even when the action only shows a toast, and other call sites also record before or after their action on purpose. Only the method name changes.

I still need to check how recordOpEvent on DataStatisticsHelper is declared now, or is being introduced, and confirm that it takes a single String and behaves like recordOpEvent2, including how it handles being offline. Every remaining caller in the project has to move in the same step, and I need to decide whether recordOpEvent2 is kept or removed. A test should confirm that clicking each profile control records its exact event code once, after the presenter call.